The moves appliers in the chessboard code still depend on javax.inject's Provider for lazily fetching their view model. That ties the board logic to the javax.inject library. The goal is to drop that dependency in favour of the project's own provider abstraction, with move application behaving exactly as before.

CBStandardMovesApplier receives its CBPositionViewModelApplyMove through a javax.inject Provider, together with an AbstractCBSideEnforcement that gates moves by the side to move. Since a provider is injected rather than the view model itself, applyMove probably resolves the view model when it runs instead of caching it. The only dependency on javax.inject here is that one import and the constructor parameter type. I swap it for ga.ModelProvider, the type its sibling CBStandardPositionMovesApplier moves to at the same time, so the two standard appliers stay consistent. I leave the side-enforcement collaborator and the method bodies alone.

I still need to check that ModelProvider offers the same accessor the body calls today. If it doesn't, the call sites in applyMove have to change too. Every place that builds CBStandardMovesApplier must now pass the new type instead of a javax Provider, so the wiring code needs a look. A test should check three things: the delegate is resolved on each applyMove call, a move for the wrong side is still rejected by the enforcement, and a move for the correct side still reaches the view model.